Chart, tab and view colours are resolved through a separate `ColorRes` holder class rather than through the module's own generated colour resources. The colours should come straight from the project's normal colour resource references, so the extra indirection can be dropped consistently across screens.

In the water-temperature record fragment, `initView` builds the temperature line chart with `ContextCompat.getColor(activity, ColorRes.temperatureLine)`, and `app.resources.ColorRes` is imported only for that call. Other screens do the same: the 6832 records fragment, the 8683 and 8689 realtime fragments, the base device activity, the main activity and the record view. Each one switches to `R.color.<same name>`, so the resource names themselves stay as they are. Here I replace the reference with `R.color.temperatureLine` and drop the `ColorRes` import. This fragment already uses `R.string`, so `R` is already resolvable in it and needs no new import. Some other classes, such as the 6820 records activity and the record view, need `com.pritarel.core.R` imported.

I am not changing colour names or values, only how they are referenced. A `temperatureLine` entry probably has to exist under the module's `R.color`, and that is worth confirming. Once every user is moved over, I should check for any remaining uses of `ColorRes` before it can go. A check would be that the module compiles with no `ColorRes` imports left and that the temperature chart still draws in the same colour.